Every RPC subclass of IMRPC, including the roaming-message fetcher, carries a set of Object-typed overrides whose only job is to cast the builder, the success response and the failure response to the real protobuf types and forward them. This boilerplate is repeated in every RPC, hides type mismatches until a ClassCastException at runtime, and makes new RPCs easy to get wrong. I want each RPC to state its request, builder and response types once, with the compiler checking them and no hand-written casting wrappers, and with behaviour otherwise unchanged.

Right now RPCFetchRoamingMessage extends a raw IMRPC. It has typed methods for ReverseListChatHistoryRequest.Builder and ReverseListChatHistoryResponse: buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse. Next to each one sits an @Override taking Object that casts and delegates. A wrong builder type only shows up as a ClassCastException when the call runs. A null failure in handleHummerError survives the cast, and only hummerError reaches the completion. The same pattern is copied into RPCFetchRemoteMessage, RPCFetchRoamingChatInfoList, RPCDeleteRoamingMessage and RPCAddRoamingChat.

The root cause is that IMRPC does not know the message types. So I am making it generic over three parameters: the request, its builder, and the response. Each subclass declares them in its extends clause. For this class that is ReverseListChatHistoryRequest, its Builder, and ReverseListChatHistoryResponse. The typed methods then become the implementations of the base methods, and the Object bridges can go. I considered keeping the bridges and only adding generics, but that leaves the duplication in place. A shared helper that does the casting would still be unchecked. Generics move the check to compile time, which is the point of the work.

The base class itself has to change, and so does whatever code builds and dispatches the request. That code probably still produces the builder and parses the response without knowing the types, so one unchecked cast may remain there; I need to look at it. Every other IMRPC subclass must be moved over at the same time, or it will stop compiling once the abstract signatures change. The four siblings above are done together with this one. RPCs that use describeHummerResponse must keep the typed override of it, and those that don't must still compile if the base offers a default.

Tests should pin down that behaviour is unchanged. Success should hand the raw ReverseListChatHistoryResponse to the completion as-is. An error with a null failure should still dispatch hummerError. The describe string should still include nextFromColdData and the msgs size. The request builder should still be filled from the anchor and the cold-data flag.